The shared dispatch runnable no longer builds against the classes it calls into. It still uses old member names on the bottom options menu, the photo picker, the push settings fragment and the language settings screen. Some of those members are gone or private, and the category-to-switch lookup relies on a helper that is unclear and not reliably available. The runnable should work with the current classes again. After a push category update, the matching switch on the push settings screen should redraw. Uncovered or null categories should leave every switch alone. The language screen should still decide correctly whether to restart.

The runnable is one big switch over case numbers, and each case casts its arguments and reaches into another class. Several of those reaches point at members that do not line up with the classes as they stand. The options menu's avatar view is read as mCardAvatarView. The picker case builds its output directory from photoDirectory. The push settings case reads newContentSwitch, newGradesSwitch and newCourseMessagesSwitch off PushSettingFragment. The language case calls a static SettingsLanguageFragment.shouldRestart.

The fragment actually holds discussionSwitch, newMessagesSwitch and gradeFeedbackSwitch, and they are private. So I need to make them public vars on the fragment and read those. I will map grades to gradeFeedbackSwitch and course messages to newMessagesSwitch. For new content I intend to use discussionSwitch, since it is the remaining field, but I still need to check the layout to confirm that row is the one the user sees as new content. For the menu I switch to cardAvatarView, and for the picker to feedbackDirectory. I should probably confirm on the picker class that feedbackDirectory is the folder these files are meant to land in.

For the category mapping, the current code indexes into PushSettingFragment.WhenMappings.`$EnumSwitchMapping$0` by ordinal. Its origin is unclear, and it depends on an ordinal table I cannot rely on. Rather than keep that table alive, I will write a plain `when` over PushNotificationSettings.Category. NEW_CONTENT, NEW_GRADES and NEW_COURSE_MESSAGES map to 1, 2 and 3, and everything else, null included, maps to -1. The category enum also has DISCUSSION_RESPONSE and DUE_DATE_REMINDER. Those live on the additional settings screen, so here they fall to -1 and touch nothing. That keeps the comment's promise that unmapped categories leave every switch unchanged. Within a mapped case, behaviour does not change. A switch is checked only when the settings item exists and isEnabled is true, and missing settings uncheck it.

For the language case I call an instance check on the fragment, needsRestartForLocale, with the stored locale and the new tag. The new tag is nullable but that method takes a String, so a null tag becomes an empty string. I still need to look at how the method treats an empty tag, so that a missing tag does not trigger a spurious restart. currentLocale still goes through `!!`, so a missing selected language throws exactly as it does now. The setResult(0) and Handler handling after the check are untouched.

Tests should pin the category mapping. Each of the three categories should flip only its own switch, both when settings are present and enabled and when they are absent. Null, DISCUSSION_RESPONSE and DUE_DATE_REMINDER should leave all three switches as they were. In the picker case, an uncreatable directory should still log and return an empty, unsuccessful reader. For the language case, a null tag and an unchanged tag should be checked against whether setResult is called.